The activity callbacks for server results tell requests apart by bare numbers such as 11 and 255. From those numbers a reader cannot see which request a branch handles. The code comments have to explain them, and nothing checks that a number matches the id the request was sent with. The branches should name the request they handle, the same way in every activity, so that a mismatched id is easy to spot.

In EProblemActivity, callBackForServerSuccess switches on the raw task ids 11 and 255. Branch 11 casts the result to MResult<User> and passes the first user to manageData. Branch 255 opens the chat. callBackForServerFailed compares taskID against 255 to show the refusal message. Comments carry the real meaning of the numbers, for example "task 11 being the GET_INFOR request". The same pattern appears in other activities with 6, 10, 37, 201, 241 and 256. I'll use the named ids in TaskConstant: GET_INFOR, GET_QUESTION and the others. Each file then needs an import of net.belrirel.constant.TaskConstant.

This has to be a pure rename. Each constant must equal the number it replaces, or a branch stops firing. The casts, for example to MResult<User>, depend on the id matching the request that built the result. The constants also have to be compile-time constants, since they serve as case labels. The places that send these requests should probably use the same names; that still needs a check. No behaviour should change. A test should confirm that GET_INFOR equals 11 and GET_QUESTION equals 255. It should also confirm that a failed GET_QUESTION still shows result.getMsg() as a toast.